Many `findViewById` calls across the app still wrap the result in explicit casts such as `(GridView)` or `(UploadImageView)`. These casts are redundant and make the view-binding code noisy. I want them cleaned out, starting with the ApplyMessageNo_5Fragment grid and its adapter's view holder, with no change in behaviour.

In `initView`, the fragment gets `app_gv_ApplyMessageNo_5Fragment` from `mView.findViewById` and casts the result to `GridView`. The adapter's `getView` does the same for the holder's `UploadImageView`. Newer `findViewById` signatures are probably generic, so the compiler infers the type from the field being assigned, and the cast adds nothing. I drop the cast and leave the assignment as it is.

The field types and ids do not change. If an id ever resolves to the wrong type, it still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies in the other fragments and activities, and I should check that the project's compile SDK supports the generic signature. No new test is needed. A build with no type errors, plus the grid still showing upload images, confirms the change.